The account screen no longer builds against the current account model. Account data now comes through a single `Account` type, with plan details under its `status`, but this screen still expects the older account and plan types and reads the yearly price from a place that no longer exists. Some of its state holders are also passed into action handlers that now require more specific holder types. The screen should compile and behave as before: same early exits when there is no account, same tabs, same phone form and router card, and the yearly Pro price taken from the account's status.

The account screen declares the result of `AccountStore.getAccount()` as `AccountInfo`, imported from `account`. The neighbouring code (`PlanResolver`, `PlanStyles`, `SettingsScreens`) has moved to `Account` with an `AccountStatus` reached through `account.status`, so the old import and declaration no longer line up with what the store returns. The same file already uses `Account` further down for `CloudService.getAccount()`, so I can drop the `AccountInfo` import and use that type for the store lookup as well. The null check that follows stays as it is, and so do the separate early-return renderers that the comment describes.

The yearly price lookup reads `account.pricing.getYearlyPrice()`. On the unified type the price sits on the status object, as `getPrecioAnioPro()`, so I read it from there. The surrounding rule does not change: `accountYearly` starts as null and is set only when the account is non-null and the value is strictly greater than 0.0. A zero or negative price still leaves it null, and so does a missing account.

The remaining breaks are constructor calls. `IndexActionHandler`, `FormFieldUpdater`, `ActionLambda` and `RouterCardContent` now declare their state parameters as `J.CounterState` or `J.d0_2`. The locals I pass in (`step`, `phoneInput`, `phoneError`, `saving`, `dismissed`, `sessionText`, `sessionError`, `expanded`) are probably typed more broadly where they are remembered. I could retype every local at its declaration, but many of them are produced by composer remember calls and are used elsewhere under their current types. Casting at the call sites is smaller and matches what `ConfigScreenContent` does for its own `FormFieldUpdater` and `FlagSetterAction` calls. Remember keys, tags (9, 1, 0) and the `composer.f0` caching are unchanged, so each handler is still built once or only when its keys change.

The real risk is the casts themselves. In the second tab branch `step` is assigned to `stepState`, declared as `J.i0_2`, and then cast to `J.CounterState`. That only works if the holder that is actually stored is a `CounterState`. I need to check that `J.i0_2` and `J.CounterState` are compatible at runtime, and that every holder cast to `J.d0_2` really is one. Otherwise the failure moves from compile time to a `ClassCastException` on first composition. Other files are being updated alongside this one: `VendorSession` now reads `account.seller`, and some Kotlin job functions lose `private`. I should make sure nothing left in this file still depends on the old names.

A test should build the screen and compose it three ways: with no account, which must hit the early return; with an account, where both tab handlers and the phone save action must be created without cast errors; and with the router card expanded. It should also pin down the yearly price. A status price above 0.0 must come through as `accountYearly`, and a price of 0.0 or a null account must leave it null.